The tab fragments keep a package-visible field called `i` that counts how many tabs have been registered and supplies each tab's position. The name tells a reader nothing and looks like a stray loop variable. It should be renamed so its purpose is obvious, in this balance tab screen and in the shared tab base. The naming should be consistent across both.

In this class, `i` starts at 0 and is reset to 0 when the tab host is set up again. Each call to `createTabButton` stores the current value in `mPosition` under the tab's tag and then increments it. So `i` is really a running count of created tabs, and it doubles as the next position. Because the name is a single letter and the field is package-private, it reads like a leftover loop index. Someone could reuse or shadow it without noticing. I rename it to `tabCount` at the declaration, at the reset in setup, and in `createTabButton`. Behaviour does not change: creation order still gives positions 0, 1 and so on.

The same field exists in the base tab fragment, and I rename it there too. In that class I also turn the `str` and `btn` parameters into `tag` and `indicator`, and update its doc comment and `getCurrentPosition` to match. Since the field was package-visible, I still need to search the package for any other reader of `i` on these classes. A test should pin down that the first tab gets position 0, the second gets 1, and that re-running setup restarts at 0.